When a validated address comes back with a region code that isn't among the current country's two-letter state codes, the address screen crashes while filling in the state. Also, toggling validity sometimes leaves the bound validity stale. The wanted behavior: an unknown region should simply clear the state selection, and every validity update should reach the binding.

In fillAddressInput, a non-empty region is looked up with twoCharStateCodes.indexOf and that result indexes listStateItem directly. An unrecognized code yields -1, and reading listStateItem at -1 throws. I'll keep the index in a local variable, read primaryText only when it is non-negative, and otherwise pass an empty string to selectState. I'd rather do that than drop the state call, because clearing the selection is better than leaving a stale state visible. The fragment has the same pattern: it stores the index in selectedStatePosition and then indexes pickerList. So it also needs the guard, while still storing -1 so the selection clears.

setValidity currently writes the binding only when value differs from data.validity. data.validity can lag behind earlier writes, so a real change can be skipped. I'll invoke setValidity on every call, and tooggleNextButton stays unconditional. Tests should cover an unknown region (no crash, empty state selected) and repeated setValidity calls that each reach the binding.